In the exhibition fragment's tab indicator code, the field that holds the start x of the next indicator translate animation is called `two`. The name says nothing about what it holds, so anyone reading or changing the page-change listener has to follow every assignment to work out its meaning. Please give it a descriptive name so the drag and snap logic is easier to follow. Indicator behaviour must stay exactly as it is.

The field `two` already has a doc comment saying it is the start x of the next drag animation, kept in step with the last drawn indicator position. It is used in four places. It is set to `currentPage * tagWidth` when the scroll state becomes 2 (settling). It is the from-x of the zero-duration `TranslateAnimation` in `onPageScrolled`, and it is updated to `offSet` right after that animation starts, so the next frame begins where this one ended. It is also set to `tagWidth * arg0` in `onPageSelected`. I am renaming it to `indicatorStartX`, which states its role in code without relying on the comment. I am keeping it as a field rather than reworking it into a local or deriving it from `offSet`. It carries state across callbacks, and in `onPageSelected` it is updated differently from `offSet`, so merging the two would change behaviour.

This is a pure rename. Every read and write must change together: the declaration, the settle branch, both uses in `onPageScrolled`, and `onPageSelected`. I should search the rest of the class for any other `two` reference that the compiler would catch anyway. There are no logic changes, so existing behaviour is the test. Dragging partway and releasing back on the same page, and completing a swipe, should both leave the bottom line where it did before.